The fire-lighting branch of the Boko stick sword's use-on-block handler is harder to read than it needs to be. When lighting a campfire it boxes the lit flag explicitly with Boolean.valueOf(true). When placing fire next to the clicked face it keeps the target position in a variable called blockpos1, which says nothing about its role, and it holds the fire state in a single-use temporary. Please tidy this branch so the intent is obvious to the next reader. Behaviour must stay exactly as it is: same sounds, same placement, same advancement trigger, same durability cost.

Right now, when HeroicArmoryLegacyConfig.lightFlame is on, the handler does one of two things. If CampfireBlock.func_241470_h_ accepts the clicked blockstate, it plays the ignite sound and sets the campfire's lit property (BlockStateProperties.field_208190_q) via Boolean.valueOf(true). Otherwise it offsets the clicked position by the clicked face and checks AbstractFireBlock.func_241465_a_ for that spot. If the check passes, it plays the sound and stores AbstractFireBlock.func_235326_a_ in blockstate1 before writing it with flag 11. Then it fires the CriteriaTriggers placed-block trigger for a ServerPlayerEntity and damages the stack by 1. Nothing is broken. The unclear names and the redundant boxing are just noise.

I want the adjacent position named firePos, because that is exactly where fire goes. I'll use it in every place blockpos1 appears now: the placement check, the sound, the fire-state lookup, the set call and the advancement trigger. The blockstate1 temporary is used once, so I'll pass the state straight into func_180501_a. The property value can be plain true, because autoboxing gives the same Boolean.TRUE that Boolean.valueOf(true) returns. I'm leaving the original blockpos and blockstate names alone. They are the clicked block and read well enough, and renaming them would spread the edit further than needed. For the same reason I'm not reworking the branch structure or the duplicated durability lambdas.

Since all of this is renaming and inlining, the one risk is missing a use of the old variable. The compiler will catch that if blockpos1 no longer exists. The evaluation order of the inlined fire state doesn't change, because it is still computed right after the sound and before the set. No other code needs to change. A test should pin behaviour, not structure. With the config flag on, using the item on an unlit campfire should light it and cost one durability. Using it on a flammable face should put fire at the adjacent position and trigger the placed-block criterion for a server player. With the flag off, neither should happen.